When a signed-out user opens a page that needs sign-in, the helper web screen already sends them to the login screen. It also seems to load the signed-in page behind that login. It should not: nothing in the container should appear until the user has actually signed in.

Today the test for the sign-in-required web page only checks that HelperWebActivity starts LoginActivity as its next activity. It says nothing about what the activity itself does afterward. The activity probably goes on to put its web fragment into the container anyway. That means the protected page gets built and loaded behind the login screen, which is wasteful and may show content meant for signed-in users. The fix belongs in the activity, which should skip placing the fragment when it redirects to login. That code still needs a look.

To pin this down, I'm extending the existing WebScreensTest case rather than writing a new one. The setup is the same, so after the redirect assertion I assert that findFragmentById on R.id.container returns null. This checks the absence directly instead of relying on the activity finishing. I keep the class-name check for the login redirect as it is, and I need a static import of assertNull.